A new text element defaults to spread vertical alignment with auto height. That combination needs a guarantee that the rendered, cropped bitmap still contains the text instead of coming out blank. Today no test covers this default, so a regression would go unnoticed.

The existing TextBitmapRendererTest only checks how many lines a wrapped text breaks into. Nothing exercises alignment 3 (spread) together with autoHeight, which is the state a freshly created text element starts in. Spreading lines over the available height and then cropping to the content is where text could probably be pushed out of the kept area or cropped away. I want that case pinned down in this class rather than relying on manual checks.

I set up a renderer with a short two-word string, "abc def", a 4f font size, and wrapMode 2. Then I switch on spread alignment and auto height, render, and assert that the result has at least one dark pixel. For counting I reuse CodeBitmapTest.darkPixels instead of writing a second pixel counter. I assert only that some ink survives, not exact positions or a line count, so the test does not break on small layout tweaks. That needs an extra assertTrue import.